The goods pay screen retries loading pay info with no limit whenever loading fails or returns nothing, so the spinner can stay up forever and requests loop. Also, a missing or non-numeric member price makes the total price show "null" or crash. Both should be handled gracefully.

Right now the observer on mViewModel.initResult hides the loading indicator only when the value is true. Any other value, including null, calls mViewModel.initPayInfo() again. If the backend keeps failing, that becomes an endless request loop and the indicator never goes away. I'm dropping the retry from the observer and hiding the indicator on any emission. A bounded retry counter is the other option, but it adds state to the activity for little gain. Reporting the failure is probably the view model's job, and I should check that it gives the user some feedback.

The total price is computed from priceMember?.toDouble(). A null price gives the text "null", and a malformed string throws NumberFormatException. I'll use toDoubleOrNull with a fallback of 0.0, and keep the existing fallback of 1 when selectNum is unparseable. Tests should check that a false or null result hides the indicator without calling initPayInfo again, and that null or garbage prices give "0.0" instead of crashing.